The guide presenter's methods are named for navigation actions they don't perform. backToStep only toggles the skip button, submitCurrent loads PPPoE info, setDisposable starts polling, and so on. Callers are misled. Rename them so each name says what the method does, with behaviour unchanged.

The GuidePresenter interface has names that don't match the bodies in GuidePresenterBefore2Impl. backToStep only decides whether the skip button shows and always hides it on STEP_SET_WIFI. finishSetup builds the supported-net step list. startGuide fetches the wireless bridge info. jumpToStep loads the default recommended mode. setStepFlag queries repeater status with an optional loading dialog. goToStep shows the version sketch map. submitCurrent loads internet info into a PPPoE bean. setDisposable receives the PPPoE countdown disposable. Fragments like GuidePppoeFragment read as if they navigate when they only toggle the skip button, load data or show the sketch map.

I'll rename these to updateSkipButton, loadSupportedNets, queryWirelessStatus, loadRecommendedStep, queryBridgeStatus(showLoading), loadSketchMap, loadPppoeInfo and pollPppoeStatus. I'm only renaming, not changing any logic. That means GuidePresenterProxy's forwarding, each implementation, internal calls such as queryBridgeStatus(true) when gwFactoryCfg is 3, and every fragment caller all change together. Other implementations of the interface probably exist and still need a look. A compile plus the existing guide-flow tests should confirm the behaviour didn't move.